When a station's detail screen opens, the loading dialog stays on screen after the station data has arrived, so the station and its gun list sit hidden behind it. The dialog should close once the response is handled, so users can pick a gun.

In StationPresenter, the handler for the station response first passes the event to ViewUtils.handleResponseError and returns early if it reports an error. On success it goes straight on to read the isOpen flag and toggle the pile refreshing state. Nothing in that success path closes the loading dialog that was probably shown when the request started, so the dialog keeps covering the screen. My fix is to call DialogManager.dismissLoadingDialog() on the success path, right after the error check and before the view is updated. I am assuming the error helper already clears the dialog when it handles a failure, but that still needs a look.

In StationDetailTest, once Device.until shows detail.stationOpen, I'll assert that DialogManager.getLoadingDialog().isShowing() is false. That check comes before the gun item click, so the test fails if the dialog is still covering the list.